In the home feed, a row whose user has no photo keeps showing the photo of whichever user the recycled row showed earlier, so posts appear under the wrong face. Rows without a photo should show the default placeholder instead, so every row shows the right image.

In onBindViewHolder, HomeTabListview calls imageLoader.displayImage only when getUserImage() has a non-empty length. A RecyclerView holder is reused. When a row's image string is empty, nothing touches holder.ImgUserPhoto, so it keeps the bitmap from its last binding. Simply clearing the view in an else branch would work, but the image loader can probably handle an empty URI itself. Passing defaultOptions lets it show the configured placeholder for empty strings and cancel any pending load still aimed at that ImageView. Dropping the redundant toString() is harmless. I still need to check that defaultOptions is defined in this adapter and sets an image for empty URIs. Null still needs a look, because the old code would have thrown on a null value anyway. The follower and following adapters have the same guard and take the same fix.

A test should bind a row that has a photo, then rebind the same holder to a row with an empty image string. It should check that the placeholder shows and the old photo is gone.